The string-decoding helper is called by several different names across the ad provider and adapter classes. One file uses a static import of a cryptically named method. Others reach similar-looking helpers on other classes under names like `instance`, `decrypt` or an unreadable short name. Anyone reading the Baidu provider cannot tell at a glance which helper is in use or that it is the same one used elsewhere. I want every call site to go through one clearly named, class-qualified entry point on `StringDecoder`, so the code reads consistently. The decoded values and runtime behaviour must stay exactly the same.

The Baidu provider class pulls `emanon` into scope with a static import from `StringDecoder` and calls it bare everywhere a string is needed. That covers the `SOURCE_TYPE` and `APP_LIST_FLAG` constants, the permission names passed to `checkSelfPermission`, the `PrefsStore` name, the system-service name for `ActivityManager`, and the log messages. It also covers the suffixes printed when a measured duration exceeds 1717729139388L. The calls are correct; the problem is readability. A bare `emanon(...)` gives no hint of where it comes from or what it does. Other classes call the same kind of helper under `StringDecoder.instance`, `StringCipher.decrypt` and `IiiI.iIll`.

I'll drop the static import and write every call as `StringDecoder.decode(...)`. Each call site then names the class as well as the operation. That matches what the native adapter, the price fetcher and the show counter move to. I prefer this to keeping a static import of a better-named method. A bare `decode(...)` in a class that also works with ad SDK types could be mistaken for a local or SDK method, and the qualified form costs only a few characters. I'm also not adding a thin local wrapper in this class, because that would just bring back the per-file naming I'm trying to remove.

The byte-array arguments stay exactly as they are. Each call keeps the same two arrays in the same order, so as long as `decode` is equivalent to the helper each file used before, every resulting string is unchanged. That equivalence is the assumption I most need to check. `decode` has to be a static method on `StringDecoder` with the same `(byte[], byte[])` signature and return type. It must produce identical output for the same inputs as `emanon`, and also as `instance`, `StringCipher.decrypt` and `IiiI.iIll` for the other files. If any of those helpers used a different scheme, swapping the name would silently change the constants, and these strings feed permission checks and preference keys.

The edge cases are mostly about initialisation order and side effects. `SOURCE_TYPE` and `APP_LIST_FLAG` are static finals, so `decode` runs during class initialisation of the provider. It must not depend on anything that is only set up later, such as a context. `APP_LIST_FLAG` is used as a preference key in `PrefsStore`, so any drift in its value would reset the stored flag and set the app-list permission again. The elapsed-time checks and their threshold stay untouched, as does the rest of each method body.

Beyond this file, the sibling classes need the same treatment. The adapter, the fetcher and the counter are being converted, and other files probably still use the old names and need a search. Once no caller remains, `emanon` and the other aliases can probably be removed. They should stay only if something outside these classes still calls them, which still needs a look. The now-unused import line also goes.

For tests, the key thing to pin down is that each constant and message resolves to the same string as before. Where the old helper still exists, a unit test can call it and `decode` with the same inputs and assert equal output. A test can also construct the provider or read `SOURCE_TYPE` through its getter, checking that class initialisation succeeds and the value is unchanged. Beyond that, a clean compile with no stray references to the old names confirms the rename is complete.